The QyDiskEngine log calls in the space-list and forward callbacks wrap ints in explicit Integer.valueOf(...) calls. This is noisy boilerplate that hurts readability and is repeated across many files. The calls should pass plain ints and log exactly the same output as before.

In FileBytesActionCallback.onResult, the LogUtil.log call passes errorCode and WwUtil.arrayLength(arrayOfSpaceItems) each wrapped in Integer.valueOf. Those arguments go into what is probably a varargs Object parameter, so autoboxing already yields an Integer through the same valueOf path. The explicit wrapping adds nothing at runtime, and the logged text should stay identical. I'm dropping the wrappers instead of, say, converting to strings first, because that would change the argument types and possibly how the logger formats them.

The same pattern appears in FileItemActionCallback, the zone and file retry callbacks, FileCardForwardCallback and StorageIdsForwardCallback, so I'll change them all together for consistency. Before relying on autoboxing, I still need to confirm that LogUtil.log has no overload taking a primitive int in those positions. No behavioural test is needed beyond checking that the log output matches the old output for a sample errorCode and array.